The init-error callback reports config-load timeouts and missing network through an SdkController helper and an outer-class field whose names (access$31000, this$0) say nothing about their purpose. I want these paths readable, with behaviour unchanged, so failures are easier to trace.

In the config-load timeout branch and the no-network branch, InitErrorCallback calls the static SdkController.access$31000 with this.outer.this$0, an ISAdQualityInitError value (CONFIG_LOAD_TIMEOUT or NO_NETWORK_CONNECTION) and a decoded message. InitListenerAdapter.adQualitySdkInitFailed passes its error and message to the same helper, so its role is clear: it reports an init failure. I am renaming it reportInitFailure. The outer object's this$0 becomes controller, matching how ConnectTask now names its SdkController field. I keep the call static with the controller as the first argument. RetryCallback and VerifyCallback do move to an instance call, reloadConfig, but switching this helper as well would change its signature at every call site, and this pass is only about names.

The counter and parity arithmetic around each call and the decode arguments stay exactly as they are. Every remaining caller of access$31000 and every reader of the outer's this$0 still needs a look, or the build breaks. A test should confirm that each of the two branches still reports its own ISAdQualityInitError with the same message.